The activity code is full of bare numbers: SDK checks against 16, 19, 20, 21 and 22, request codes 10001, 10003, 10004 and 3331, and the tweet state values 0, 1 and 2, plus a launch-mode threshold of 2. A reader can't tell what any of them mean without hunting through other classes or the Android docs. The numbers also repeat values defined elsewhere, so they can drift apart. I want every such check to read by its meaning, with behaviour exactly as it is now. The same goes for the related camera, post, web-view and notification classes.

Right now ActivityGroupActivity compares Build.VERSION.SDK_INT with raw numbers. It uses greater-than 22 for the runtime storage permission and greater-or-equal 19 in onPause, onResume, dispatchKeyEvent and NavigationInvisible. onActivityResult does the same with request codes. It checks 10001 for the sign-in flow, 10004 and 10003 for the leaderboard and achievement screens, and 3331 for the tweet intent. In the tweet branch a result of 0 sets PostFragment.m_nTweetState to 2 and anything else sets it to 1, and when m_nTweetLunchMode is 2 or more a 0 result is forced back to 1. The comments have to explain every number, and the comment above the tweet branch literally restates the numbers.

The meaning of each number already exists somewhere with a name. The SDK values are Build.VERSION_CODES entries: 22 is LOLLIPOP_MR1, 19 is KITKAT. Since the permission check is "> 22", I keep it as greater-than LOLLIPOP_MR1 rather than rewriting it as ">= M". That keeps the comparison operator identical and makes the change purely textual. The request codes 10003 and 10004 are GooglePlayGame.RC_ACHIEVEMENT_UI and RC_LEADER_BOARD. 10001 is GameClientImpl.RC_SIGN_IN. A result code of 0 is Activity.RESULT_CANCELED, and launch mode 2 is ActivityInfo.LAUNCH_SINGLE_TASK, so ">= 2" covers singleTask and singleInstance. I reference those existing names instead of defining private copies in the activity. Private copies would just be a second place for the values to drift.

Some of this needs supporting edits. RC_SIGN_IN is package-private in GameClientImpl, so it has to become public to be usable from the activity, which is probably in another package. For the tweet states and the 3331 request code I need named constants on PostFragment: TWEET_RESULT_CODE, TWEET_STETE_OK and TWEET_STETE_CANCEL. I still need to confirm they exist with values 3331, 1 and 2, or add them. The "STETE" spelling is odd, but it should match whatever PostFragment declares. The GooglePlayGame doc comment mentions 10003 and 10004 by number, so it should name the constants instead. The tweet-branch comment gets rewritten in terms of CANCEL, OK and singleTask/singleInstance. The same SDK cleanup applies in CameraView and PostFragment (LOLLIPOP_MR1), SubViewFragment (LOLLIPOP for 21), and GCMIntentService (JELLY_BEAN for 16, KITKAT_WATCH for 20).

There is one trap. Inside the leaderboard/achievement branch, the code compares resultCode, not requestCode, with 10001. That value is the games "reconnect required" result, and it only coincides numerically with the sign-in request code. Replacing it with RC_SIGN_IN would compile and behave the same but would claim the wrong meaning. So I leave that literal and its comment alone for now, rather than tying it to an unrelated constant.

The edge cases all come down to keeping every comparison exactly as it is. ">" stays ">", ">=" stays ">=", and each constant must equal the literal it replaces. Otherwise a device at the boundary API level would behave differently. The tweet logic must still set the state to OK when the launch mode is singleTask or singleInstance, even on a cancel. Swapping 1 and 2 by mistake in the new names would silently invert what PostFragment reports to the engine.

A test should pin down the tweet mapping. A RESULT_CANCELED result with a standard or singleTop launch mode yields the cancel state. Any other result yields OK. A cancel with singleTask or singleInstance yields OK. It should also check that onActivityResult with RC_SIGN_IN and RESULT_OK still triggers playClient.connect(). Beyond that, a plain compile plus checking that each referenced constant holds the expected value is the main guard, since runtime behaviour is meant to stay unchanged.